In the locale-change receiver, the local variable holding the helper's device language is named like the user's chosen language. That is misleading, because a nearby comment says the stored value comes from the configuration, not from this variable. Rename it for clarity, with no change in behaviour.

When the "chosen_language_changed" preference is false, the receiver asks DeviceLanguageHelper.getDeviceLanguage for a value and calls it chosen_language. It uses that value only to check for null and empty before it opens the SharedPreferences under SHARED_PREF_NAME. The comment already says the value it writes is the configuration's language code, not the helper's. So the name chosen_language makes a reader think this string is what gets saved as the chosen language, and it echoes the preference key as well. I will name it deviceLanguage, after where it comes from.

This is a local rename only. The null and isEmpty checks stay as they are, and so do the preference key and the saving logic. The mismatch between the checked value and the saved value is a separate behavioural question that probably needs a look on its own. I will not touch it here. Nothing outside this method needs to change. Existing tests should still pass, since they should only show that an empty or null device language skips the save.